When the guide screen is recreated, for example on rotation, a second guide fragment is stacked on the restored one, and the restored guide forgets whether its bottom buttons should show. The center and volume keys can also press that button while it is hidden. After recreation there should be one guide, buttons shown exactly as the launching intent asked, and keys that never press a hidden button.

Right now onCreate reads SHOW_GUIDE_BOTTOM_BUTTONS into mShowButtons and then always begins a transaction that adds a fresh AppGuideFragment. On recreation the fragment manager has already restored the old fragment, so a second one lands on top. The restored fragment does not keep the show-buttons flag, so it comes back with the wrong state. A plain savedInstanceState == null check would stop the duplicate, but the restored fragment would still lack the flag. So I look the fragment up by AppGuideFragment.TAG, pass mShowButtons to it through showButtons before its view is created, and return early. I still need to confirm that the add uses that same tag, and that nothing later in onCreate must run after the early return.

In the fragment, the key handler calls btn_after_guide whenever the button is found. With the buttons hidden, DPAD_CENTER or a volume key would still fire it, so the click should happen only when the button is VISIBLE, and the key stays consumed either way. A test should rotate with the extra true and false and check that there is one fragment and that button visibility matches. It should also check that a key press on a hidden button does nothing but still returns true.